The read screen's latest-chapter and download-state listeners are typed with the narrow older callbacks. The chapter sources report progress and download state through other listener types, so these listeners cannot be handed to them directly. The read screen should accept those events unchanged. It must also keep compiling now that the comic buy data has moved to a different package.

Today `BaseReadActivity` holds `mUpdateLatestCharpterListener` as a plain `ReadDataListener.LatestChapterCallback` and `mDownloadStateListener` as a `DownloadStateCallback`. The chapter sources talk in terms of `ProgressListener` and `BookStatusListener`, so a bare `LatestChapterCallback` cannot be passed to them. I could write a separate adapter in the activity for each source. I prefer to retype the two fields as `CatalogProgressCallback` and `CatalogStateCallback`. `CatalogProgressCallback` is being widened to extend both `LatestChapterCallback` and `ProgressListener`. Its default methods bridge `onBottomBarStatus` and `onFileSize` onto `onStatusChanged` and `onBookSizeChanged`, so the activity keeps its existing overrides.

The anonymous class must still implement `onStatusChanged`, because the widened interface declares it abstract. I need to confirm the existing body already overrides it with a matching signature. `CatalogStateCallback` probably extends `DownloadStateCallback`, and I should check that `updateDownState` still satisfies it. The `ComicBuyData` import moves from `comics.model` to `comics.data`, and any other importers need the same fix. A test should check two paths. A `onFileSize` call through the `ProgressListener` view should reach `onBookSizeChanged` with the same book id and sizes. `onBottomBarStatus` should reach `onStatusChanged`.